When connectivity flips quickly, for example on a flaky network, the receiver fires several times. Each firing reads the stored offline SMS list and resends it on its own background thread. The result is duplicate submissions to the server. A second problem: when a resend finishes, it overwrites the stored list with only the server's not-added entries. Any message queued while the resend was running is silently lost. I want just one resend of the stored list running at a time. When it completes, only the entries it actually sent should leave the store, and anything added meanwhile should be kept.

Today, when the receiver sees that the device is online, it sets up sharedpreferences and reads STATE_LIST through getCompaniesList. If a list comes back, it starts a new Thread that calls book_appopintment_via_sms with that list. Nothing stops a second broadcast, on a new receiver instance, from doing the same before the first thread finishes. Both threads then post the same entries. After the response, both the success and offline-fallback paths call setList("STATE_LIST", ...) with either the not_added list or null. That replaces the stored list wholesale. Any entry written to STATE_LIST between the snapshot and the write is wiped.

The first fix is a guard against overlap. The receiver is created fresh for each broadcast, so an instance field would not work. I'll use a static AtomicBoolean and call compareAndSet(false, true) before reading the list. Only the caller that wins reads the list. Whoever wins must release the flag on every path. If the list is null, it releases immediately. If a thread starts, it releases in a finally block so an exception in the send still frees the flag. A synchronized block would not fit here, because the work continues on another thread after onReceive returns. A losing caller just skips the resend. The one already running will handle what it read, and later entries get picked up on the next connectivity change. The online broadcast after the thread still goes out whether or not this call won the flag.

The second fix changes what gets written back. Instead of writing only not_added or null, I re-read the current STATE_LIST at write time and remove from it the entries that were in the sent snapshot. SmsHolderModel may not define equals, so I match on the Gson JSON of each model. Each sent entry removes only one stored match, so a true duplicate queued later survives. Then I append the server's not_added entries. I return null only when nothing remains and no not-added list came back, which matches the old null write on the success-without-leftovers path. The read and the write are still not atomic against another writer. That window is much smaller than the whole network call, though, and whatever code queues entries probably needs a look to see how it writes STATE_LIST.

Edge cases to handle: a null current list, an empty snapshot, and identical entries appearing more than once. Both call sites inside book_appopintment_via_sms, success and offline-error, have to use the merge, not just one.

Tests should cover three things. Two rapid online broadcasts should trigger only one resend. The flag should clear after success, after an exception, and when there is no stored list. An entry added to STATE_LIST during a resend should still be there afterward, alongside any not-added entries from the server.